In RunRecordChartFragment, initData() builds six heart-rate pie chart legends in local variables named hrPieChartLegend, hrPieChartLegend1 up to hrPieChartLegend5. The numeric suffixes give no hint of which training zone each one belongs to. Anyone reading or editing it has to check the string resource or the map key to know which legend is which. I'd like each local to be named after its zone (maximal, anaerobic, cardiorespiratory, fat burn, relief, others). Behaviour, colors, labels, map entries and list order must stay exactly as they are. This is a readability cleanup, part of a wider pass on unclear local names.

Right now initData() makes six HrPieChartLegend objects, each with a string resource label and a hex color. Each one goes into mHrPieChartLegendMap under a Constants.TrainingType key and is also appended to hrPieChartLegends. The doc comment above the method says both structures must refer to the same objects, and the current code does that by reusing one local for both calls. The only problem is naming. hrPieChartLegend through hrPieChartLegend5 hide the zone, so it is easy to pair the wrong legend with the wrong TrainingType key when the block is copied or reordered.

I'll rename each local after the TrainingType it is stored under: maximalLegend, anaerobicLegend, cardiorespiratoryLegend, fatBurnLegend, reliefLegend and othersLegend. Those names also match the string resources run_maximal_training, run_anaerobic_training and so on, so label, key and variable all agree. I could go further and build the legends from a table of type, label and color, or use a helper that adds to both structures. That would save lines, but it changes structure in a pass meant only for naming, and it would make the review harder than simple renames. The explicit per-zone blocks stay, and each object is still created once and shared by the map and the list, which keeps the invariant in the comment.

The edge cases are about keeping behaviour. The order of the add() calls sets the order of hrPieChartLegends, and the list probably drives the legend order on screen, so the order stays maximal, anaerobic, cardiorespiratory, fat burn, relief, others. Every color string (#fb3d23, #ff8d12, #dbdd23, #7ac95e, #3ed3d3, #999999) and every resource id stays as it is, including the misspelled run_relief_activies. Renaming that resource would reach into resource files and translations, which is outside this cleanup. Because these are method locals, nothing outside initData() can refer to them, so the change stays inside the method.

The same pass covers other files, for example StatusUtils.getColor, where a local called colorId actually holds a color value from Constants and not a resource id. Naming it color fits what the comment there already says. I should check the other renames in the pass the same way: each new name has to describe what the variable really holds and must not clash with a field in its class. In this fragment the new local names need checking against existing field names so none shadows a member.

A test should lock down the result, not the names. After initData() runs, mHrPieChartLegendMap should hold six entries, one per TrainingType: MAXIMAL, ANAEROBIC, CARDIORESPIRATORY, FAT_BURN, RELIEF and OTHERS. hrPieChartLegends should hold six legends in the order above, each with the expected label and parsed color. For each type, the map entry should be the same instance (reference equality) as the matching list element. A compile and a quick look at the run record chart screen would confirm nothing visible has changed.